The click listener used by the accounts list is tied to mailbox profiles, and its click and long-click callbacks are named for accounts. I want it usable for other item types, with neutral callback names, so other lists can share the same listener plumbing without adapters or type casts.

Right now LeelooAccountsAdapter takes a bare OnItemClickListenerComposite and hands it straight to the AccountsAdapter base constructor. Implementers such as AccountsPopup override onAccountClick and onAccountLongClick, both taking a MailboxProfile. I am making the composite generic over its item type and renaming the callbacks to onItemClick and onEmailCopy. This adapter then declares its parameter as OnItemClickListenerComposite<MailboxProfile>, which needs an import of ru.pelraro.data.entities.MailboxProfile. A wildcard or Any parameter would bring back casts, so each use names its concrete type.

AccountsAdapter's constructor probably has to take the typed composite too, otherwise this subclass won't compile. Every implementer has to switch to the new method names. The long-click slot becomes onEmailCopy, and AccountsPopup leaves it empty. A test should check that a click on an account row reaches onItemClick with the right MailboxProfile, and that the add-account path through addAccountListener keeps working.